Adapters and activities cast every result of findViewById to its view type, for example (Button) dialog.findViewById(...) and (TextView) view.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the codebase, with no change in behaviour.

In the info-dialog click handler of SubFavWordCatAdapter, I cast each findViewById result on the dialog to Button or TextView before assigning it to a local of that same type. Since findViewById is a generic method in current Android and AppCompat, the return type is inferred from the assignment target. So each cast only repeats the declared type and raises a redundant-cast warning. Removing the casts leaves the same runtime checks, because the generic return still fails at the assignment if the layout's view type doesn't match.

I make the same cleanup everywhere the pattern occurs: view holders, dialog setup in SubWordCatAdapter and SavedDataAdapter, and the activities that look up RecyclerViews, toolbars and ad containers. That way the style stays consistent. I keep formatting and declared types unchanged. Nothing new needs testing. The app should compile without redundant-cast warnings, and the dialogs should open and fill their text fields as before.